The transfer callback's result methods carry unclear "2" suffixes, onSuccess2 and onFailure2, in every upload and download caller. Callers should implement plainly named success and failure methods so the callback interface reads naturally and new implementers are not confused about which method to override.

In the avatar upload within UserInfoActivity, the anonymous OssFileManager.TransferCallback overrides onSuccess2, which sends the uploaded key to updateUserAvatar, and onFailure2, which shows the upload_failed toast. Why the methods carry the "2" is unclear, and it makes the callback harder to read. I want the interface methods to become onSuccess and onFailure. Because every caller uses @Override, renaming only the interface would make each of them fail to compile. So I rename the overrides here too and leave the bodies as they are.

The same rename has to reach every TransferCallback implementation. That covers StickerActivity, CalendarStickerAction, AlarmSoundManager, ProjectManagerActivity, AbsorbedBackgroundVoiceDialog, MainActivity, ImageUtils, ImageContentProvider, FileContentProvider and the interface itself. I still need to check whether OssFileManager fires the callbacks under the old names and update those calls as well. A build is the real check, because a caller that is missed will not compile. A test should confirm that upload success still triggers the avatar update and that failure still shows the toast.